When the server sends no fake-MO offer, the call subscription screen's test does not check the fake-MO Register button. A regression that leaves the button on screen would pass unnoticed. The test should assert that the button is not visible to the user in this case.

The existing test renders the subscription screen for a user with a free plan. It checks the free description text ("5000 d/month"), that the change button is VISIBLE and that the free button is GONE. It says nothing about the fake-MO Register button, call_subscription_fake_mo_button. With no fake-MO offer from the server, that button should not show, and today nothing guards this.

I'll assert on isShown() rather than on the button's own visibility. The button probably sits inside a fake-MO layout that gets hidden as a whole. In that case the button's own visibility may still read VISIBLE even though the user cannot see it. isShown() walks the parent chain, so it tests what the user actually sees. This needs a static import of assertFalse next to the other assertions. No production code changes.